Search has only three result tabs (songs, users, hashtags), so there is no way to look up an artist from the search screen. I want a fourth "Artists" tab that shows matching artists with the match count in its title, like the other tabs, and tapping an artist should open that artist's page with their songs. Separately, a hashtag search that matches no recordings should report "(0)" in the hashtag tab title. The count the tab shows for such a search looks wrong today and needs a fix.

SearchActivity builds its pager from a fixed title array of songs, users and hashtags, with a matching empty-count array. It keeps every fragment alive with an offscreen page limit of 2. typeToPosition and positionToType send anything that isn't SONG or USER to the hashtag slot. SearchResultsFragment dispatches on a SearchType enum with only USER, SONG and HASHTAG. Adding artists means a new ARTIST enum value, a searchArtists branch, and a fourth title and count entry. Both mapping functions need an explicit ARTIST case, because otherwise it silently falls into the hashtag default. The offscreen limit has to go to 3 so the artist page is created and retained too. For the adapter I'll follow the songs/users pattern with an ArtistResultsAdapter whose loadMore calls SearchManager.search with TYPE_ARTISTS. It is probably a ResultsAdapter, so it should report its count the same way those tabs do, unlike the hashtag path.

The hashtag path reports its total by hand in onNext with mAdapter.getItemCount(). That probably counts more than the loaded recordings, maybe a header or loading row. An empty result then wouldn't read "(0)". Using mDataset.size() reports only recordings, and the comment should say so.

In the tests, one case queries "va", selects tab index 3, and waits until that tab's title equals the artists string plus " (2)". It then checks the row at position 1 of the ARTIST page reads "Lumen Vale". Clicking row 0 should start ArtistDetailsActivity showing "Kay Nova", and its listView's EndlessListAdapter should eventually hold more than one item. A second case queries "nobodytagsthis" and waits for the hashtag tab title to end in " (0)", which is the empty-result count.